The player view class and its edit-mode logo helper state API levels as bare integers, 16 in the class-level TargetApi annotation and 23 in the logo helper's annotation and in the SDK check that picks between the two logo paths. There is also a redundant set of parentheses around a cast when the controller placeholder's parent is fetched. Readers cannot see which Android release each number means. This is a readability cleanup: intent should be clearer and lint noise lower, with no change in behaviour on any device.

Right now the class carries @TargetApi(16). In edit mode, the constructor tests Util.SDK_INT >= 23 to choose between configureEditModeLogoV23, which calls the two-argument resource getters with a null theme, and the older one-argument path. The V23 helper is annotated @TargetApi(23). Nothing is broken. The bare numbers just force a reader to remember that 16 is Jelly Bean and 23 is Marshmallow. I'll import android.os.Build and write Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.M in those three places. The constants are compile-time ints with the same values, so the annotation targets and the branch condition stay exactly the same, including the >= boundary at 23.

I'm keeping the comparison against Util.SDK_INT rather than switching to Build.VERSION.SDK_INT. Util.SDK_INT is what the rest of the library uses, and swapping it would go beyond a readability change. In the controller setup, the extra parentheses around the (ViewGroup) cast of controllerPlaceholder.getParent() come off. The cast itself stays, so the lookup, removal and insertion of the control view at the same index are untouched.

The same cleanup is probably worth doing nearby. A dialog click listener casts an AlertDialog to AlertDialog, which is redundant. The gesture handler's onScroll and onFling take parameters named x and y that are really distances and velocities, so renaming them makes the threshold checks read correctly. No new behaviour needs a test. The useful check is that the project compiles, and that edit-mode rendering still takes the V23 logo path on API 23 and above and the older path below it.